When Android recreates the journey bottom sheet, for example after a configuration change or after the process is restored, the sheet cannot be rebuilt with its journey. It either fails or shows nothing useful. The sheet should survive recreation and still show the same journey the user opened. That matters because rotating the device or returning to the app should not lose what the user was looking at.

Today the journey sheet gets everything through a constructor. It takes the UserJourneyDetailsList, the Main2Activity, a Context and another BottomSheetFragment, and stores them in fields. The fragment framework cannot call that constructor when it restores the fragment. It needs a public no-argument constructor, and there isn't one. It also has no way to hand the journey back, because nothing is saved in the arguments bundle. So after recreation the journey, main2Activity and context fields are all null.

I'll add an empty public constructor. In the journey constructor I'll also put the journey into the arguments bundle with putSerializable. That probably requires UserJourneyDetailsList to be Serializable, which still needs a check. In onViewCreated, if journey is null and arguments exist, I'll read the journey back. I'll take main2Activity and context from requireActivity(), since neither can live in a bundle. The cast assumes the sheet is only ever hosted by Main2Activity. The bottomSheetFragment reference stays null after restore, so any code that uses it needs a look. The other constructor, the one taking the two journey lists, sets no arguments, so it is still not restorable. A test should recreate the hosting activity while the sheet is open and check that the same journey is shown without a crash.